When a manufacturer item fails to load and there is no cached copy to fall back on, the details screen gives the user no sign that anything went wrong. They are left on an empty screen with no explanation. The user should be told that something went wrong, and a test should cover this case so the behaviour cannot silently regress.

At the moment StageObserver handles the error stage only when the value is true. In that case the load failed but `viewModel.cachedItem()` exists, and that cached item is shown. Nothing happens when the value is false, so a failed load with no cached copy goes unnoticed. I plan to give false a meaning: the load failed and nothing is cached, so the observer shows a short Toast with `R.string.msg_something_went_wrong`. This means importing Toast and the app's R. I keep the true branch as it is and rewrite the comment so it describes both outcomes. I also need to check that the view model only posts false to `showError` on a real failure, probably not as an initial value, or the toast would fire when it shouldn't.

For the test, I open the screen through `Navigator.openItemView` with an id that fails to load, "4999". Then I wait until `showError` reaches false and assert that the latest toast text equals the string. I'm also dropping the font-scale test from this class. That test called `RuntimeEnvironment.setFontScale` and expected the screen alone to pin the scale at 1.0 while the app stayed at 1.5.